The Bluetooth adapter is reached through a getter-style method call on the configurator, while the configurator side is moving to a Kotlin property for the adapter. The headphone connector needs to follow, so it still compiles and behaves the same. It should read the adapter idiomatically in every place it needs it: attaching the connector, connecting, detaching and disconnecting.

Right now ReflectionHeadphoneConnector calls configurator.getBluetoothAdapter() in four places. In attachConnector it uses the result to request the A2DP profile proxy. In connect and disconnect it reads it into a local adapter and cancels discovery on it. In detachConnector it closes the profile proxy. Every call site already treats the result as nullable through ?. access, so null handling is already in place. The configurator is switching to expose the adapter as a bluetoothAdapter property, and the method call form will probably stop compiling. I could keep a getter wrapper on the configurator, but that leaves two ways to reach the same thing. Reading the property directly is cleaner.

The change is mechanical. I replace each call with a read of bluetoothAdapter and keep the safe-call chains and the order of operations, including cancelling discovery before a connection attempt. I still need to search for other callers of getBluetoothAdapter elsewhere in the project, and for fakes or mocks of the configurator, since those need the same update. A test should check that a null adapter still makes attach, connect, detach and disconnect do nothing, and that a present adapter still gets cancelDiscovery and the profile-proxy calls.